CloseableRegistry guards its state with a lock of an unclear helper type, WK, built with opaque arguments (18, false), and checks its parameter through an equally unclear TE.u call. Readers cannot tell what either does. The class should use the standard library equivalents so its intent is readable and matches the surrounding code.

Right now the registry builds its lock as new WK(18, false) and guards addCloseable with TE.u(autoCloseable, "closeable"). Judging by the "closeable" label and by the null-argument role, TE.u is probably a not-null parameter check, and WK is probably a plain monitor object. Neither name says so, and the magic arguments make it worse. Related classes are being moved onto the real androidx and Kotlin types, so here I want the lifecycle's SynchronizedObject for the lock and Intrinsics.checkNotNullParameter for the argument check.

The field type changes with the lock, so anything that reads lock from outside this class still needs a look, and so does anywhere else WK or TE.u are still used. The lock is only a monitor, so the closed fast path, the tagMap and closeables sets, and the keep-duplicates-once behaviour should be unaffected. A test should check that a null closeable is rejected with the "closeable" parameter name, that adding after closing closes the item straight away, and that adding the same closeable twice keeps one entry.